When a photo is submitted for a dress-up video, the page assumes the submit always succeeds. If the server answers with an error, or the request never gets through, no failure is reported or shown and the user is left on the making screen. Leaving the page before the reply arrives is also fragile. Once the result video becomes ready, the page can crash if it is already gone, and the preload player is never freed. The fix: a failed submit reports failure and shows the usual make-failed dialog; late replies and leaving early are harmless.

Today the submit callback in TakePhotoFragment, inside reqSubmitFaceTask's HttpResponse, always parses the body into a SubmitResp. It then calls countDownTimerQueryTast with estimatedProcessTime times 1000 and the jobId, with no check on what came back. An error reply has no job to poll, so the page waits on status checks that cannot succeed. The callback also runs even if the fragment has been destroyed. onExctionInUI is not overridden, so a transport failure is handled only by whatever the base class does. The user gets no failure dialog and no "f" report.

I plan to guard onResponseStreamInUI with isDestroy and return early. After parsing, if errorCode is not 0, I send reportHLXZZF with the error code and errorMessage, call showMakeFailDialog, and stop before any polling starts. I also override onExctionInUI. It keeps calling super, returns if the fragment is destroyed, and otherwise sends the same failure report, using the errCode and errMsg (or an empty string), and shows the same dialog. I reuse showMakeFailDialog rather than building a new path so both failures look like the existing make-failed flow. What that dialog's button then does is up to its current behaviour.

The second issue is the hidden SimpleExoPlayer that buffers the result video. It is attached to a PlayerView that is never shown and never has playWhenReady set. On STATE_READY it calls requireView(), which throws if the user has already left. The player is also never released, and the comment on the final animation frame says STATE_READY can recur and start the finishing animation again. That could mean a second report and a second push to the save-share route. STATE_READY is the only thing this player exists for, so I release it right there, before touching the view, including when the user has left. The lookup becomes view?.findViewById with an early return. Releasing at the first STATE_READY also means the 9500 to 10000 animation, and with it the report and navigation, happens once. The comments should say this rather than describing repeats.

There are some edge cases. A reply or exception that arrives after onDestroy must do nothing, with no dialog on a dead fragment and no report. The ready callback must still release the player when the view is null, so the release comes before the return. I also need to check that the query timer and the animation are cancelled on destroy elsewhere, since I am not changing them here. I am also not sure the errorCode default in SubmitResp is 0 for a good reply; that needs a look before I trust the new check.

Tests should pin three things down. An unknown dress id, for which the server returns an error, must show the make-failed dialog and keep the user on the make page. A submit made while the server is unreachable must also show that dialog. Leaving a make page before its reply arrives must not crash. These run against the stub server in the flow tests.